The workout card click handler does not build against the current app helpers and analytics entry points. That means neither the game start click nor the boost workout card click gets handled or logged. It should compile again and keep logging both click events with their parameters.

WorkoutStartAction has two branches. One handles a workout game start and logs "WorkoutGame_Start_Click". The other reads the boost's detail and name, tracks "Boost_Workout_Card_Click" through ScrollTarget.trackEvent, and writes "event: " plus the event name to the app logger. Both branches reach the logger through AppHelpers.instance(). As I read it, instance is a property, not a function, so it should be AppHelpers.instance.logger. The boost branch also hands the whole pairs array to O_2.f. That function probably takes vararg pairs, so the array needs the spread operator, *pairs. Otherwise it becomes one argument, and the params map would be wrong or the call would not compile.

The file also uses workoutClicks from app.compose without importing it, so I'm adding that import. I'm keeping the existing call shapes rather than restructuring the handler. The helper names it relies on (isGame, boostInfo, name, openBoostWorkout, eventParams, and the ScrollTarget object) are being provided alongside. A test should check two things: each branch fires its event name, and the boost event's params map holds the individual pairs, not a nested array.